The activity that shows a category's details has accumulated lint noise. It has casts on view lookups that the compiler no longer needs, and a `toString()` call on a value that is already a String. The "UrduSpeaker" case creates a Locale and never uses it, under a comment that says it plays Urdu. We want this cleaned up so the warnings go away and the code no longer suggests Urdu audio exists. Behaviour must not change.

In this activity, `bannerContainer`, `tvtitle` and `ivBack` are assigned through explicit `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById`. `recyclerView` in the same method already takes the uncast result. With the generic `findViewById` the target type is inferred, so the casts are redundant and can go. The speech helper logs `url.toString()`, but `url` is already a String from `replace`, so passing `url` directly gives the same output. In the command switch, the "UrduSpeaker" case builds `locUr` and then breaks. The local is dead, and the "Check Urdu ic play" comment misleads. The switch's own comment already says only English and Arabic speak.

I'm dropping the dead local and the stale comment but keeping the empty case. That keeps the explicit branch and leaves its behaviour identical. I am not wiring up Urdu speech, because that would be new behaviour and is out of scope. The companion cleanups in the quiz, result, spell-checker and pronunciation screens follow the same pattern. The change should compile and run as before, with the same views bound and the same log messages. No new test is needed beyond the existing behaviour staying the same.